While a film plays on the TV, the play/pause control bar disappears after a few seconds. Its button then no longer holds the remote's focus, so the viewer cannot reliably pause or resume. The bar should stay visible for as long as the film plays, so its button keeps focus.

Right now AndroidMediaController.show() sets the pause button's image from mPlayer.isPlaying() and makes the bar visible. It then posts a runnable, mHider, that calls hide() after SHOW_TIMEOUT, which is 3000 ms. When the bar goes GONE, its ImageButton can no longer hold focus, so on a remote the D-pad center press probably ends up somewhere else or nowhere. The fix is to drop the timed hide: no runnable, no constant, and no removeCallbacks in show() or hide(). hide() stays, so a caller can still hide the bar on purpose. I update the class comment so it no longer promises a 3-second auto-hide.

Other code needs changes too. IjkVideoView.setMediaController no longer has to hide the controller when it is attached. The title TextView should be made non-focusable so it does not take focus from the pause button. A test should check that after playback starts and time passes, the bar is still visible and the pause button still has focus, and that center toggles play and pause.